The wanbao deduction calculation in the order payment flow carries a redundant cast, which adds noise and trips a redundant-cast warning. Clean it up so the code reads clearly, keeping the deduction amounts exactly as they are today.

When the wanbao balance is at least 1000, the deduction is the smaller of two values. One is half the order money, truncated to an int and rounded down to a multiple of ten. The other is the balance divided by 1000, times ten. In the assignment branch, the inner (int) cast already truncates the half-money double, and the following /10*10 is plain integer arithmetic. The outer (int) around that expression therefore does nothing, and the assignment's parenthesised form no longer matches the comparison just above it.

I am dropping only the outer cast and keeping the inner truncation. That inner cast is what makes the divide-by-ten round down, so it has to stay. Results stay identical for every input, including odd amounts and money below 20, which still give 0. The other branch is untouched. A quick test on a few amounts on both sides of the comparison should show the deduction is unchanged.